The visibility helper `setVisibleIf` is imported from many different places across the app: `views`, `viewext`, `viewutils`, `clicks`, `app.ui.view`, `app.ui.view2` and others. We want every caller to use the single canonical helper in `app.ui.view2`, so there is one implementation to maintain and behaviour is consistent.

This settings fragment pulls `setVisibleIf` from the `views` package and `CardEvent` from `cards`. Other views use their own copies from `viewext`, `viewutils`, `viewvisibility`, `clicks` and similar packages. The canonical helper in `app.ui.view2` is named `visibleIf`, not `setVisibleIf`. The lowest-risk move is to import `app.ui.view2.visibleIf as setVisibleIf`, so that no call site in the fragment body has to change. Renaming every call to `visibleIf` would touch far more lines for no behavioural gain. I also repoint `CardEvent` to `cardevent.CardEvent`, which is probably where that type now lives.

The same aliasing applies everywhere else. Where a file also uses `setInvisibleIf`, I alias `invisibleIf` the same way, and `gone`/`visible` move to `app.ui.view2` too. I still need to check that `visibleIf` has the same receiver and boolean parameter as each old `setVisibleIf`. I also need to confirm the old copies hide views with GONE, not INVISIBLE, so visibility semantics don't shift. Compiling the module is the main test. A UI check that toggled rows in the more-settings screen still show and hide correctly would pin down the behaviour.